The four byte fields in GlobalState that choose which direction arrow appears beside each legend row on the minimap are named kindA through kindD. That name says nothing about their purpose. They are used as indices into dirImages, so their values have to stay within 0..3, and a reader can't tell that from the name. Give them names that say what they hold and document where they are used, so future edits don't treat them as some generic "kind" value.

In MiniMapScreen's paint path, when flag 4 is clear and no screen transition is running, and the map is one of the legend maps, each of the four rows draws its sxImages label right-aligned at x=146. Beside it goes dirImages[GlobalState.kindX], with one of kindA..kindD per row and rows 15 pixels apart. The defaults are 1, 3, 2 and 0, all valid indices. Nothing in the name kind tells a maintainer these are direction image indices. The existing comment even refers to them as "kind values" that must be in 0..3. I want the names to carry that constraint. I'm renaming the fields to dirA..dirD and adding a short javadoc on GlobalState that ties them to the dir_0..3 images and to maps 32..35. That spares readers from finding out by chasing uses.

The fields stay as four separate bytes rather than becoming an array, and the switch keeps its shape. That keeps this a pure rename with no behaviour change and leaves the initial values untouched. Every other read or write of kindA..kindD elsewhere in the project, such as puzzle logic that rotates them or save/load code, still needs a look and has to move to the new names. Otherwise compilation breaks, or serialized order could be affected if anything reflects on field names. I'll also change the comment here to say "dir values." A test only needs to confirm that the default values of dirA..dirD are unchanged and that each row still draws the same dirImages entry as before.